The MP3 player classes use names that say nothing about their role. Constructor parameters are called things like paramMP3PlayClickListener or paramInt, and the URL of the current track is held in a local named str. This makes the playback threads, listeners and runnables tiresome to read and review. Parameters and locals across these classes should have names that describe their role, so the playback logic is easier to follow. Behaviour must not change.

In MP3StartThread, the constructor takes a parameter called paramMP3PlayClickListener and stores it in parentListener. run() looks up the track URL from fragment.trackUrls at fragment.currentIndex into a local called str. It then passes str to setDataSource in two places: the branch where mediaPlayer is null, and the later branch where the old player is released and a fresh MediaPlayer is built. I will rename the parameter to listener and the local to trackUrl. I am keeping the field names parentListener and fragment as they are. The runnables reach into this thread through them, so changing a field means touching every accessor. Parameter and local names are private to each method, so renaming them cannot change behaviour. The lookup still happens once at the top of run(), before any branch.

The same pattern appears in MP3ResetThread, MP3SkipThread and MP3PlayThread, which each read the track URL into a local and feed it to setDataSource, and in the small listener and runnable classes. I will rename those the same way so the whole family reads alike. MP3PlayThread has a parameter paramInt stored in the field index. Renaming it to index shadows the field, so the constructor must keep the this. qualifier. The listeners taking fragment work the same way. No test is needed beyond the existing build and tests passing, because the compiled behaviour should be identical.